Searching messages can show the wrong results. If a search from an earlier keyword finishes after a newer one has started, or after the search box has been cleared, its stale results overwrite the list. The user then sees matches for text they no longer typed, or sees results come back after they emptied the field. Also, the background search thread is left running when the screen closes. Only the results of the latest search should ever be shown, and leaving the screen should stop the background searching.

Right now each search shuts down the previous single-thread executor and starts a new one with a SearchMessageTask for the keyword. shutdown() does not interrupt a task that is already running, though, so an older task can still finish and post its message with what == 0. The handler accepts any such message and puts its keyword and list into the adapter. When the text is cleared, the code sets an empty keyword and an empty list directly, but a search still in flight can land afterwards and fill the list again.

My fix is an int generation counter kept on the activity. It goes up each time a new search starts and each time the field is cleared. Each task records the counter value when it is built and sends that value back in message.arg1. The handler applies a result only when arg1 still equals the current counter. I prefer this to comparing keywords, because the same keyword can be typed again after a clear, and an old result with a matching keyword would wrongly pass. It is also lighter than shutdownNow() with interrupt checks inside the query loop. The counter is written and read only on the main thread: the task constructor runs there and the handler runs on the main looper. So it does not need to be volatile.

I also shut down the executor in onDestroy so it takes no new work after the screen closes, though a task already running still finishes. A late message could still arrive after destroy, which is probably harmless, but it is worth a check. A test should type a keyword, then a different keyword (or clear the field) before the first search returns, and confirm that the list shows only the latest state.